The developer options screen for ObdaTix no longer builds or runs. Its view model and manager still depend on an in-house data container and a widget location use case that are not in the tree. Even setting that aside, the manager pushes the bare entity as screen state instead of the full state (enabled flag, entity, timestamp). I want the screen running on the Orbit container, with the state always a complete state object. Changing a developer option, such as the app store mock result, should be saved and show up in the state, so the store mock answers with it.

Right now ObdaTixManager keeps obdaTix, weatherRepo and toCountryCode private. It takes a WidgetContentUseCase from app.weather5. Its updateState reduces the Orbit scope straight to obdaTix.entity, even though the container is typed ContainerHost<ObdaTixState, Any>, so the state it produces is not an ObdaTixState at all. The side effects it posts are SwitchForecastProviderEffect, PreferenceEditEffect and DefaultPreferenceEffect. The view model around it is built on DataContainer2, ContainerFactory and a PreferenceChangeHandler job, and those types are gone. The screen is stuck until both sides move to Orbit.

I'm keeping the preference handling as an extension, handlePreferenceChange on ObdaTixManager in its own file, and making it internal so the view model can call it. Folding it into the class is the other choice, but the key-by-key switch is long and better kept apart. The cost is that an extension can't reach private members. It writes obdaTix.entity, and per its own comment it calls observeWeather. So obdaTix and weatherRepo become public, and toCountryCode loses its private modifier too. updateState then reduces to ObdaTixState(obdaTix.isEnabled(), obdaTix.entity, System.currentTimeMillis()), the same shape the view model uses for its initial state, so every reduce yields a whole state.

The widget use case and ILoadLocation aren't available. So I'm typing widgetContentUseCase as Any? and dropping the WI_AddGeoLocation and WI_AddKeyLocation branches from the handler, leaving a comment that they wait for the location use case. Those branches also launched flows on a fresh IO scope that outlived the call, so I won't miss them in the meantime. ObdaTixSource.fetchLocation probably returns a wider type now, so each of the three places that use it casts to ObdaTixEntity: refreshMockEntity, updateCountry and the disable path of setObdaTixEnabled. If the source ever hands back something else, that cast throws. I'll accept that for now, but it's worth a look.

The side effects become a SettingsEvent hierarchy: CustomizeEvent carries the provider index, ShowInputDialog carries the preference and index, and the IdleEvent object stands in for the default. I need to make sure CustomizeEvent and ShowInputDialog exist next to IdleEvent. The handler also needs its entity paths updated, from event.setEvent to customization.event and from telephony to telephonyService. On the view model side, it becomes a ContainerHost built with Orbit's container(...). latestState maps stateFlow, weatherState maps sideEffectFlow, and dispatcherHolder and contentUseCase become Any? and may be null. The ordering comment about property initializers still holds, because changeHandler and both LiveData properties read container.

For a test, I'll build the view model under Robolectric with a real ObdaTixRepository and proxies that throw for the collaborators that shouldn't be touched. Then I change AS_StoreAvailable to true and AS_ResultCode to "2", and idle the main looper until the state updates. The test should check that stateFlow's entity reports appStore.result of 2. That proves the reduce produces a proper ObdaTixState. It should also check that a fresh repository read by the store mock reports an update available with status 2, which proves the options were saved.